Robolectric runs every test in one JVM, so the app's statics leak from one test to the next: Retrofit clients, the database adapter and its rows, and running timers. Each test should start like a fresh app process, without every support helper resetting statics and deleting table rows by hand.

Today, ReportsSupport.process nulls the Foreground and Background service generator instances, calls AppStart.process, and then deletes rows from IDDLDriverInformation, DriverLog and Telemetry. It swallows the SQLException when a table does not exist yet. EldSupport.signedIn does the same with its own table list through noRecords. Both helpers patch symptoms, and each covers only the statics and tables it happened to trip over. The real cause is that a new Robolectric application does not get fresh statics. That means leftover singletons, the shared IDDLDbAdapter, Common.dbAdapter, BlackBoxValues.INSTANCE, and SynchronizationComponent timers from an earlier test stay alive.

I'll reset this state once, in TestGlobalData.onCreate, before GlobalData starts. That spot covers every test that starts the app. I'll cancel both timers, drop Common.dbAdapter, and build a new BlackBoxValues. I'll also clear by reflection each static field whose type is its own class on the listed singletons, so a new adapter, and probably a new database, replaces the old one. With that in place, ReportsSupport.process can go, and its callers can use AppStart.process directly. EldSupport loses its generator resets and noRecords. A test should show that rows written in one test are not seen in the next.